The chat screen sometimes loses updates. Remote messages, quick replies and local (pending or failed) messages are each merged into the shared chat UI state from a background dispatcher, so two updates landing close together can overwrite each other. For example, a local message upsert can erase freshly loaded remote messages, or the reverse. Each of these updates should be applied on top of the latest state, so that no field set by one update is lost because of another. Without that, users see messages vanish or flicker.

Today `convertChatResponseToUIModel`, `deleteLocalMessages` and the local-message upsert all run inside `withContext(defaultDispatcher)`. Each one reads `_chatUiData.value`, copies it with its own fields changed, and hands the result to `postValue`. `postValue` only schedules the write on the main thread, so `value` read from the background does not include posts that are still pending. When two of these calls overlap, both copy from the same stale snapshot, and the later post drops whatever the earlier one changed. `postValue` can also collapse pending posts so that only the last one is delivered, which makes the loss worse.

My fix keeps the heavy work on `defaultDispatcher`: extracting quick replies, mapping remote messages, and filtering local messages. Only the final read-copy-write moves into `withContext(Dispatchers.Main)` and sets `value` directly. Because every merge then runs on the main thread, each read sees the previous write and the merges are serialized. I prefer this to a mutex or to computing state outside the LiveData. It is a small change, and it matches how LiveData expects synchronous writes to happen. The `?: ChatUiData(...)` fallback for a null value stays as it is. The comment in `convertChatResponseToUIModel` that talks about `postValue` needs updating.

Two things still need a look. Any other `postValue` call sites on `_chatUiData` in this class could race the same way. Tests that call these suspend functions also need a Main dispatcher set, for example through `Dispatchers.setMain`. A test should run a remote-message conversion and a local upsert back to back and assert that both `chatMessages` and `localMessages` survive in the final state.